The game test harness returns messy output: the first call's text also contains whatever the game printed while starting, and later calls begin with a stray line break left over from the previous call. Each call should return exactly what its own typed lines printed, so tests can compare output exactly.

Today `type` writes the lines plus a `syncN` line, waits for the console's "unknown command: syncN" reply, and returns everything from `read` up to that marker. It then moves `read` to just after the marker text, but the marker probably ends in a line break, so the next answer starts with "\n". The constructor also starts the console thread and returns at once, so any startup output is counted as part of the first answer. The new chat tests use `assertEquals` on strings like "suggestions: none\n", so both problems have to be fixed. Trimming answers in the tests would hide real leading or trailing output, so I would rather fix the harness itself.

I will make the constructor call `type()` with no lines, which waits for startup to finish and throws that output away. Since `type` throws `Exception`, the constructor has to declare `Exception` too. With no lines, `type` sends an empty line before the sync line. I still need to check that the console treats an empty line harmlessly, though anything it prints there is discarded anyway. I will also move `read` one more character past the marker. That assumes exactly one "\n" follows the marker, which I should confirm against how the console prints. A test should show that the very first `type` call returns exactly one output line, and that answers from later calls do not start with a line break.